The observer dispatch code still reaches several fragment handlers through static helpers that take the fragment as their first argument. Examples are adding a favorite product to the cart, copying a gift code, and loading store stock. These helpers should become ordinary instance methods called on the cast fragment. The dispatch should read naturally, and the fragments should own their own behaviour. Nothing observable should change.

Today `FragmentDispatchObserver` switches on a kind value, casts the stored fragment and the emitted object, and calls static methods. In these cases it passes the fragment explicitly: `FavoriteProductListFragment.onAddedToCart(fragment, Boolean)` for case 10, `GiftVoucherListFragment.copyGiftCode(fragment, String)` for case 15, and `StoreStockFragment.onStoreStockResponse(fragment, ApiResult)` in the default branch. These static shims add nothing and hide that the call belongs to the instance. The same cleanup is happening in `FragmentObserver` and `ProductListObserver`. So I'm turning these three handlers into instance methods on their fragments and calling them on the cast reference. I'm leaving other cases, such as `FilterListFragment.handleFilterListResponse`, for a later pass and not widening the scope.

The fragment classes have to change too. Each static helper becomes an instance method with the fragment parameter dropped. Any other caller of the old static signatures needs a look, probably only these observers. The cast targets and the argument casts stay identical. The default branch still catches kind 26 and every unmatched value, so the behaviour there is unchanged. A test should drive each of these kinds, including an out-of-range kind reaching the default branch, and assert that the right fragment method receives the same value.